LiveData reads across the app go through a cryptic single-letter accessor (`d()`), along with `l()` and `e()` elsewhere. This makes the visibility checks in the prabayar selector hard to read and review. The reads should use the standard LiveData names, `getValue()`, `setValue()` and `observe()`. Behaviour, including how null and empty operator lists affect visibility, must stay exactly as it is.

In the prabayar selector action, both visibility branches read `purchaseViewModel.operatorList` through `liveData.d()` and cast the result to a List. The selector becomes visible (`setVisibility(0)`) when the view model, the LiveData or the value is null, or when the list is non-empty. Otherwise it falls into the else branch. The opaque `d()` hides that this is simply a value read, which the comment above the condition has to spell out. I'll rename the call to `getValue()` at both sites and leave the short-circuit order and the null handling as they are, so the only change is the name.

This is a sweep across several classes. The pascabayar selector, the sign-pin and referral fragments, the signup request and the web-view home fragment need the same rename, and so do `l()` to `setValue()` and `e()` to `observe()` where they appear. I'd rather rename everywhere at once than wrap `d()` in a helper, because a helper keeps two names for one thing. Other callers of these methods still need a look so nothing is left on the old names. A test should pin down that the selector is visible for a null or non-empty list and takes the else branch only for an empty list.